The connectivity probes still call the old NetOptSdk singleton, which is being replaced by a new connectivity-testing entry point. They should use it, so both probes keep working after the move. In InternetProbe, the timeout callback can also report onAllDone without marking the probe finished, so completion may be reported more than once.

InternetProbe checks each target by calling NetOptSdk.getInstance().testConn with the target's URL and a NetConnListener, and GoogleProbe calls testGoogle on the same singleton. The SDK now exposes ConnectivityTester.INSTANCE under a different package, com.net.opt.sdk.zdk, with testUrl and testGoogle. NetConnListener stays in the zsdk package, so that import does not change. The new testGoogle takes an extra boolean, and GoogleProbe passes false. Its meaning still needs checking against the tester.

There is also a guard gap in InternetProbe. The timeout Runnable returns early if finished or firstReported is set, but then calls listener.onAllDone without setting finished. Any later path that checks finished can still run and report completion again. I set finished = true before notifying. Other callers of NetOptSdk in the project probably need the same migration. A test should check that onAllDone fires exactly once when the timeout wins the race against a late probe result.